In PublishMoodStateDynamicAlbum, the layout code passes the bare number 3 to addRule and needs a comment to explain that it means "below". The rule should read by its named RelativeLayout constant, so the code explains itself and the comment stops repeating the number's meaning.

Right now the code hides two views and gives the view with id 2131233172 full-width, wrap-content layout params. It places that view below view 2131233261 with addRule(3, …) and zero margins. The only thing telling a reader what 3 means is a comment. RelativeLayout.BELOW has the same value, so using the named constant changes no behaviour and makes the call explain itself. Once that is done, the comment's aside about rule 3 is redundant. I'm cutting it and keeping the part about why the margins are zero. The same cleanup is going through nearby classes, such as the visibility comments and Calendar fields, so this fits that pattern.

The resource ids stay numeric. Swapping those for R references is a separate step, and I can't be sure the matching names exist. Nothing here needs a new test. At most, a layout check could confirm the view still sits below 2131233261.